When loading which other profiles have a game, a failure while building the list or refreshing profiles escapes and the screen never gets an error state. Failures here should be handled like other loads in the view model, so the user sees an error instead of a silent failure or crash.

Right now the coroutine resets the state through consumeOthersWithGame, then calls userAchievementsRepository.buildOthersWithGame(titleId) and publishes SUCCESS. If refreshProfiles is set and profileRepository.updateProfiles reports a change, it rebuilds and publishes again. None of this is guarded. Any exception from the repository or from the profile update, probably a network or database error, propagates out of the coroutine. _othersWithGame then stays at IDLE, or at the first SUCCESS if only the update failed. Nothing tells the collector that something went wrong.

I'll wrap the build, the publish and the optional rebuild in one try block and pass failures to authRepository.handleException with _othersWithGame. That probably matches how other loads here report errors, and it may also cover authentication-related failures. A single try covers both steps. I'm keeping the reset outside the try so the IDLE reset still happens first.

A test should make buildOthersWithGame throw and check that the flow ends in the error state handleException produces. A second case should make updateProfiles throw after the first SUCCESS and check that the error replaces that SUCCESS.